Shared preferences are reached through two names today. Kotlin code uses the internal `sp` property, while Java callers go through an extra `getPreferences()` wrapper that exists only to hand back that same object. Settle on a single way to reach preferences from both languages so the duplicate accessor can go away.

The Kotlin file that holds `app` and the lazily created `sp` also declares a top-level `getPreferences()` that just returns `sp`, documented as being for Java callers. Because `sp` is a property, Java can already reach it through the generated `ApplicationDelegateKt.getSp()` getter, so the wrapper adds nothing. I'm dropping it and pointing Java callers at `getSp()`. The select-all proxy state in this callback is one of them: it reads "SELECT_ALL_PROXY" with a default of true and writes it back on toggle. `ClickListener`'s "ENTER_REGION" write is another. The keys and defaults stay as they are.

On the Kotlin side, tests and `PrivacyActivity` switch to the `sp` and `app` properties directly, and the local `sp` getters in the tests go. `sp` is `internal`, so I still need to check that every caller sits in the same module, and I'll search for any leftover `getPreferences` callers. Existing tests should still find the select-all state restored after a list rebuild.